Null-parameter checks across the codebase call opaque helpers such as vn.Intrinsics.f and vn.k_2.f. Nobody can tell from reading them what they do. They should use the standard Kotlin runtime null-check with a descriptive name, so the code reads clearly and consistently.

Right now TopSmoothScroller.onSeekTargetStep validates its state and action arguments through Intrinsics.f, imported from vn. Elsewhere the same check shows up as vn.k_2.f. The two names are unclear, and that makes every call site ambiguous. The behaviour is plainly Kotlin's parameter null-check, which also takes the parameter name as a string. So I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. I am not adding a local helper, because the runtime already provides the check, and reusing the real one keeps the semantics and messages aligned with Kotlin-generated code.

Nothing else in onSeekTargetStep changes. The layout manager logic is untouched, and so is the parameter order and the "state" and "action" strings. The other callers of vn.Intrinsics and vn.k_2 need the same swap, and so do related aliases such as un.Function1. After that I still need to confirm that no vn references remain and that the Kotlin stdlib is on the classpath. A test should check that passing a null state or action still throws, and that the message names the parameter.